In the pay-link handler, the local variable that holds the pay-type query parameter has an unclear name, `aliqx`, which says nothing about what it holds. The name should make clear that it is the payment type, so the code is easier to read and maintain. Behavior must stay exactly the same.

In alertPayDialog I read three query parameters from the incoming Uri: the type, the order ID and the value of PARAM_PAY_TYPE. The third goes into a local named `aliqx`. Its meaning is unclear, and it sits next to the well-named `type` and `orderId`. That local is used in two places: the empty check that returns early, and the argument to PayUtil.payOrder. I'll rename it to `payType`, which matches the constant it is read from and probably matches the parameter name on the payOrder side.

This is a pure local rename. The early return when any of the three values is empty stays, and so do the argument order and the callback. Since the variable is method-local, nothing outside the method needs to change. No new test is needed. Any existing test of the pay-link path should pass unchanged, with empty parameters still skipping payOrder and valid ones still passing the same values through.